In MilaTraFragment, the result launcher type is imported under an unclear alias, o_2, so the pickupLauncher declaration is hard to read and doesn't match how the type is named elsewhere. It should use the real ActivityResultLauncher name so readers and tooling can see what the field is.

Right now the fragment imports androidx.activity.result.ActivityResultLauncher under the alias o_2, and pickupLauncher is declared as o_2<android.content.Intent>. The alias is unclear and hides what the field is. The launcher's behaviour is fine: registerForActivityResult with StartActivityForResult, and on RESULT_OK it pulls a pickup point out of the returned data through PickupPointsActivity.getPickupPoint and posts an ItemEvent on EventBus. Only the name gets in the way.

I'll import the class under its real name and use ActivityResultLauncher<android.content.Intent> for the field. I'm not adding a typealias or any other indirection, since that would only swap one alias for another. The callback body and the registration stay exactly as they are, so nothing changes at runtime. A compile check is enough to prove that. I should still search for any other use of o_2 in this file, because dropping the alias would break it, and the same alias is probably used in other files that need the same fix.